Every trip through the settings screen leaves extra screens behind. Pressing back starts a fresh main screen on top of the old settings and main screens. Each toggle of the dark theme switch stacks another settings screen. Users then have to press back many times, passing through stale copies, to leave the app. Back and theme toggles should replace screens, not pile them up.

Right now onBackPressed in SettingsActivity deliberately skips super, calls BackNavigation.prepare(), and starts MainActivity with a plain intent. That keeps the settings screen and the earlier MainActivity under the new one. The switch listener writes "Dark" with apply() and starts a new SettingsActivity, also without finishing the current one. So the back stack grows on every back press and every toggle. I still want a freshly created MainActivity, because it reads "Dark" in onCreate and picks up the new theme. Calling super or just finishing would probably return to the old MainActivity with its stale theme.

For back, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. With the default launch mode this should close settings and the existing MainActivity and create a new one that goes through onCreate again. For the toggle, finish() after startActivity is enough, since the relaunched SettingsActivity reads the already-applied preference. I'll update the doc comment and the apply() comment to match. A test should check that the intent started from onBackPressed carries FLAG_ACTIVITY_CLEAR_TOP, and that the resulting MainActivity still uses the AMOLED theme.